The rate-visit dialog no longer builds against the current modules: it still relies on old helpers, formatters and models, and calls view-model members that have changed. It is also functionally broken. Picking a rating option never reaches the provider rating, so Submit stays disabled. The favourite info button never says which state to set. Submitting does not reliably send the ratings, the comment and the tracking events. The dialog needs to build again and work end to end: choosing an option enables Submit, and submitting records the visit, provider and quality ratings, the favourite choice and the analytics, then closes.

Today the fragment imports extension functions, formatters, the category models and a card-lookup result from packages that no longer exist. It uses `setVisibleAll`, `config.getString`, `viewModel.loaderQuote`, an overridden `getScreenName()` and `isFullScreen()`, and `tracker.logEvent`. It also calls `viewModel.submitData` and a one-argument `sendFavoriteState`. The view model now has `sendFavoriteState(spId, isFavorite)`, so the one-argument call no longer matches. I expect `submitData` is gone from it too. The dialog also runs `ratingOptionsActor.execute(Any())` and compares the result with `CardLookupResult.CardLookupMatch`. That flag is never used, and the view model's options actor is a flow that takes `Unit`.

The real behavioural bug is in the adapter setup. The item-count listener passed to `RatingAdapter` is a lambda that only calls `updateSubmitEnabled()`, so the chosen option never reaches `spRating` and Submit can never turn on. I will pass `RatingCountListener`, which stores the count into `viewModel.spRating` before recomputing. For that, `viewModel` and `updateLoading` have to become visible outside the fragment. The confirm-button and favourite-status observers move into `ConfirmButtonObserver` and `ViewStateObserver` for the same reason. Those observers can then show the loader while the favourite call is in flight and untick the checkbox if it fails.

I could push submission into the view model, as the code used to. But the submit logic needs the adapter's `selectedOptionId`, the chosen item's label and `moreInfo`, the tracker and `args`, and these all live in the fragment. So `submitData` sits in the fragment. It sends `rate_visit_submit` exactly once. If the box is ticked, it tracks the favourite check and calls `sendFavoriteState(args.spId, true)`. It then builds a `RateVisitAndSpBody`, hands it to the now-public `rateVisitAndSpActor` with `trySend`, and dismisses without waiting for the result. I also set `viewModel.visitId` from `args.visitId` in setup, because the rate call needs it.

Several edge cases matter. After a category change `selectedOptionId` can be -1, so no item matches and no category events go out. A null or blank `moreInfo` sends no "tellusmore" event. A visit rating strictly above 3 gives the "positive" prefix, otherwise "negative". The suffix is the label with spaces turned into underscores and lowercased with the default locale. Missing ratings go out as 0, and the one quality rating fills all three quality fields. `spRatingComments` passes through `nullIfLiteralNull`. The favourite info button now sends the checkbox's current state.

The adapter population changes to match the new model. Categories go into `visibleItems` collapsed, and their options go into `allItems` for `toggleCategory` to reveal. The divider flag is `showSeparator`: it is set on each category and on the last option in `allItems` after each category's options are added. Elsewhere, the view model's options actor is renamed and both actors are exposed, and `RatingCountListener` switches to `viewModel`. The binding class must carry the `ViewRateVisitModalBinding` names this fragment uses. The new `PriceFormatter.formatSummary` takes positional arguments in the order duration, start, end, hour label, and I should check that order.

A test should pin down four things. First, selecting an option sets `spRating` and enables the confirm button. Second, submitting with visit rating 4 and the "Late Arrival" option tracks `rate_visit_positive_late_arrival`, and `rate_visit_submit` is tracked exactly once. Third, with no selected option, no category events fire. Fourth, the body carries zeros for missing ratings and the trimmed comment. It should also check that a failed favourite call unticks the checkbox.